Every time the "timi" sound is played, a MediaPlayer is created and never released. This happens both when playback finishes and when setup throws. Over repeated plays this leaks native player resources. The player should be freed once it is done or has failed.

Right now the timi playback code builds a MediaPlayer and registers a listener above the asset loading, which probably starts playback once the player is prepared. It then opens "timi.wav" via openFd on the assets. If anything throws, the catch block logs "play timi audio fail" and sets success to false. Nothing ever calls release on the player, so each play holds on to native decoder resources until garbage collection. That can exhaust the system's limited player instances.

I'll add an OnCompletionListener that releases the player it receives. I'll also release the player in the catch block, because openFd fails for compressed assets and the player would otherwise be orphaned. A finally block won't work: on success the player must stay alive until playback completes. One edge case still needs a look. If mediaPlayer can be null when the exception occurs (for example, if construction itself throws), the release call in the catch would throw. I need to check where it is assigned relative to the try. A test should confirm that repeated plays don't accumulate players and that a failing openFd still returns false.